A guest who taps 开始使用 on the onboarding screen has an empty username and password saved. On the next launch the welcome screen should log them in as a guest again and go to onboarding, not treat those empty values as a saved account. Otherwise guests are stranded at the next start.

WelcomeActivity decides at launch between guest login and logging in with stored credentials, based on what it finds under prefer_username and prefer_pwd. My guess is that it checks whether a username was stored at all, not whether it has any content. OnboardingActivity's 开始使用 stores empty strings, so that guest probably gets sent down the saved-account path. The login with blank credentials then fails, much like the wrong-password case, which opens the login screen. I need to confirm this when I read the branch.

I want the fix on the reading side, so an empty username counts the same as a missing one. Onboarding could stop writing empty strings instead, but installs that already have "" stored would still break. The test stores both values as empty strings. It asserts that the next activity is OnboardingActivity and that user_version ends up as 1, which is what a guest login records.